In the multi-column self-stock activity, the private method that reads whether to show the sub-chart index is named as if it shows an "app running" notification. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The private method showAppRunningNotification sits under a Javadoc comment that says it reads whether to show the sub-chart index. Its only statement assigns isShowIndex from PbMultiColumnSettings.getShowIndexFlag(). It posts no notification, so anyone reading onCreate would expect a side effect that never happens. I am renaming it to loadShowIndexFlag so the name matches the comment and the body. I prefer this to deleting the method and inlining the assignment: a named call keeps onCreate readable and leaves the settings read in one place.

Because the method is private, callers can only be inside this class. The call in onCreate, made before the view holder is built, must be updated. I should still search the class for any other call to the old name. Behaviour stays the same. isShowIndex is loaded at the same point in onCreate, so an existing test that checks the flag after creation should pass unchanged.